Refreshing the knowledge base has two problems. If an article or disease comes back with any of its text fields missing (info, short info, interpretation or additional info), saving it fails instead of storing the article. The progress shown during the update is also off: the total it divides by starts at an arbitrary value, so the bar does not end at exactly 100 percent when the work is done. Articles with missing fields should be saved with those fields empty, and progress should finish at a full bar.

In updateArticle, after setting hxid and type, I pass each of the four text fields straight to Html.fromHtml and call toString on the result. A field the server leaves out comes back null, and Html.fromHtml is probably not meant to take null. That would break the save for the whole article. The simplest fix is to turn a null field into an empty string before the HTML is stripped, so the article is still saved with that field blank. Skipping the article, or leaving the field null, would break what callers and the UI expect, so I'll pass an empty string in. I'll also say this in the method's doc comment.

In update, totalCount starts at 3 only so publishProgress never divides by zero before the list sizes are known. Each loaded list then adds just its size. So the total is a guess, not the number of steps counter actually goes through, and the last report probably lands below or above 100 percent. I want the total to count the steps after the first report: one for the report below, then for each list that loaded one step before its items, one per item and one after them. That means starting at 1 and adding size + 2 per non-null list. The division stays safe because totalCount is never zero. I still need to check the rest of update to make sure counter is incremented at exactly those points, and change either the increments or the count if they don't match. If neither list loads, the total stays at 1.

For tests, I want an article with a null field to be saved with that field as an empty string. I also want the last progress report after a full update, with both lists loaded, to equal 100 percent.